The info screen code in the dk.brarono package does not compile. Both the general info screen layout and the variant with a title, subtitle and icon place weighted spacers around their content so the content sits centred and the actions sit at the bottom. Those spacer calls refer to a column-scope weight helper that does not resolve, and ColumnScope itself is never imported. As a result, the whole module fails to build. These calls should resolve against the real Compose column-scope API, so that both layouts build and keep their current centring behaviour.

In InfoScreenKt there are two composables that lay out a Column by hand. Each one builds a ColumnScopeInstance and an empty Modifier.Companion. It then puts a Spacer before the content, places the content, and puts a second Spacer after it. Each spacer uses weight 1, so the free height is split evenly, as the existing comment says: 300 px free becomes 150 above and 150 below. The actions then come after the second spacer. Every spacer modifier comes from ColumnScope.weightDefault(columnScope, emptyModifier, 1.0F, false, 2, null). ColumnScope is not among the imports, and weightDefault is not a member that the Compose foundation layout library exposes. So the four call sites cannot compile.

The argument list already fits the Kotlin default-argument form of ColumnScope.weight. That form is a static weight$default taking the receiver, the modifier, the weight and the fill flag. Then come an int mask and a trailing null. A mask of 2 marks the fill parameter as defaulted. That gives fill = true, the same as calling weight(1f) plainly. So the fix is to import androidx.compose.foundation.layout.ColumnScope and rename all four calls to weight$default, with the arguments unchanged. I could instead rewrite them as columnScope.weight(emptyModifier, 1.0F, true). But this file already calls Compose APIs in their expanded, static form, like Updater.set and the $changed bitmask juggling. Keeping that form means the default mask keeps its meaning and the edit stays small.

Nothing else in the layout should move. The content and actions invocations, their dirty-bit shifts and the replaceable group around the optional icon all stay as they are. The fill flag is worth a check: passing false with mask 2 means the false is ignored, so the spacers still fill. The related CasinoErrorScreenKt is being tidied the same way. It moves to Alignment.Companion.getCenterHorizontally() and Dp for its spacing. I should probably check other screens in the package for the same unresolved weightDefault pattern.

A test should confirm that the module compiles. It should then render both info screen variants in a fixed-height container. The content block should be centred vertically, with equal gaps above and below it, and the actions should sit flush with the bottom edge. It should also cover the icon variant both with and without an icon slot.